Across the app, code that checks whether a local file exists goes through a helper class in com.blankj.utilcode.util called r_2, using methods named H (for a path string) and G (for a File). The names say nothing, so a reader of the avatar view, the download strategies, the meeting loaders and the voice playback code cannot tell what the check does without opening the helper. We want every one of these call sites to use the descriptively named FileUtils.isFileExists instead, with the same behaviour, so the code reads plainly and future edits do not misread the check.

Right now BBAvatarImageView calls r_2.H in many places: after compressImage to decide whether outPath can be shown, inside the UI-thread block to set isAlreadyShow, in getImagePath to choose between mImageUrl, the cache path built from objectId and format, and the raw url, in the resource-status callback, in the early local-file branch of loading, in the when that picks a cached file, then a sandbox file, then a download, and in the download-result handler. Each of these asks one thing: does a file exist at this path. The name r_2.H hides that, and the comments around these calls already have to explain what the check means.

The fix is to call the library's FileUtils.isFileExists in every one of these spots. The same package already exposes the utility under that name. The string overload stands in for H, and the File overload stands in for G, as in QrCodeGenerateUtil and the Uri branch of FeedbackActivity. I could add a local extension or a small wrapper with a nice name, but that only adds a layer. Calling FileUtils directly is what anyone who knows this library expects to read, and it means r_2 is no longer used at these sites.

In this file the import changes from r_2 to FileUtils, and every H call becomes isFileExists with the same argument. The conditions around each call stay exactly as they are. The download-result handler still needs both a finished state and the file. getResourceStatus still needs only one of the two. The when keeps its order of plain cache, then sandbox, then download. outPath still has to be non-empty before the existence check. I need to take care not to invert or regroup anything while editing, especially the multi-line calls in the status callbacks.

The wider rename covers QrCodeGenerateUtil, PagerTransitionHelper, AvatarInfo, both download strategies' removeStale, the three meeting loaders, IMChatVoiceView, IMVideoPlayerTransferView, FeedbackActivity and ChatListView, along with other files. In ChatListView I drop the r_2 import but add no FileUtils import, so I need to check that FileUtils already resolves there, probably from an existing import. FeedbackActivity has a comment that names the r_2 checks, and it should be updated too. After the sweep I should search the project for any remaining r_2.H or r_2.G uses before deciding whether the helper is still referenced anywhere.

Nullable arguments matter. mImageUrl and message.fileUrl can be null, and localFilePath is built by string concatenation with nullable parts, so it may contain "null". The replacement must accept a null string and return false, just as the old call apparently did, or these sites would throw. The blank-path case in AvatarInfo is guarded before the call, so it keeps working. The Java call sites pass a String or a File, and each must resolve to the matching overload.

A test should pin down that behaviour is unchanged. For BBAvatarImageView: an existing local mImageUrl loads at once at thumbnail size, a missing file with a cached localFilePath goes through compressImage, and a null url makes getImagePath return an empty string without crashing. For the helpers: AvatarInfo treats a non-existent path as no resource unless bytes or a non-zero resource is set, removeStale drops keys whose files exist, and voice playback is skipped when the file is missing.